The data binding classes, including the SMS verification screen binding, refer to a class and method in the data binding package whose names are unclear and probably don't resolve against the library the app builds with. The bindings should compile against the library's public API and default component lookup.

Right now ActivitySmsVerifyBinding imports androidx.databinding.f. Its static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads pass f.a() as the component argument to the overloads that take one. The name f and its method a are unclear. Their position in those calls means they should supply the default binding component. The public entry point for that is DataBindingUtil.getDefaultComponent(), so I switch the import and the three call sites to it. Nothing else in the class needs to change, because the deprecated overloads that take a component explicitly stay as they are. A local shim class named f would also make it compile, but that would keep an unclear dependency that no library release probably guarantees.

The same pattern runs through the other binding classes too: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, ActivityHomeBinding and the rest. Each gets the same substitution so that none still refers to f. A build is the real check here. After that, a quick inflate of each screen should confirm the default component is still picked up.